On the people-help screen, picking a contact sets that contact's phone and coordinates as the order's start point, but the start-location field stays unchanged. The user sees the wrong address. The field should show the picked contact's address so the order is submitted with a consistent start place.

In PeopleHelpActivity, the contact-picking callback stores the phone into endPhone and the coordinates into latitude and longitude. It never writes addr anywhere. So phLocation keeps whatever it showed before. The start address the order sends then probably comes from phLocation or a related field, while beginLat and beginLng come from the picked contact. Address and coordinates can disagree. The simplest fix is to set phLocation's text to addr in that same callback. That keeps the visible field as the single source the form already reads. I don't want a separate hidden address variable that could drift from what the user sees.

I'll add a test in HelpMeVisitorPeopleHelpTest that fills phone and content and picks contact 王五. It then checks that ph_location reads 朝阳路1, sets a price, and taps ph_nt. On the pay screen it asserts beginAddress, beginLat and beginLng together as 朝阳路1|39.91|116.41, so the address and coordinates are pinned as one matching triple.